The recents repository implementation no longer compiles against the libraries the project actually uses. It imports a `Schedulers` class and a `LoggerFactory` from packages that don't exist. It treats the RxJava io scheduler as a field, constructs a `PublishSubject` directly, and calls `clear()` on the ObjectBox boxes. It also reads the Kotlin cache's boxes as plain fields. The class should build cleanly on RxJava 3, SLF4J and ObjectBox with no change in behaviour. Fetches and saves should still run on the io scheduler, and `clear()` should still empty both recents stores and drop the user id.

Right now the file imports `schedulers.Schedulers` and `logging.LoggerFactory`, and neither package exists. The real classes are `io.reactivex.rxjava3.schedulers.Schedulers` and `org.slf4j.LoggerFactory`. The other imports already come from `io.reactivex.rxjava3.core` and `org.slf4j.Logger`, so these two are simply wrong. In RxJava 3, `io` is a static method, so every `Schedulers.io` has to become `Schedulers.io()`: in the recents merge, in the recordings fetch and in the save path's `subscribeOn`. `PublishSubject` has no public constructor, so the lazy init in `getRecordingSubject` has to use `PublishSubject.create()`. It stays `synchronized` and keeps handing back the same instance once created.

`clear()` calls `cache.searchRecentsBox.clear()` and `cache.recentsBox.clear()`. ObjectBox's `Box` empties itself through `removeAll()`, so I switch to that. Setting `userId` to null stays as it is, so later network calls still stop early until the id is set again. That field access is the other half of the breakage. The boxes are Kotlin `val`s, which Java only sees as getters. I could rewrite the Java to call `getSearchRecentsBox()` and `getRecentsBox()`. I prefer marking both properties `@JvmField` on the Kotlin side, which keeps Java's field-access syntax and puts the fix at the interop boundary. In the same pass the Kotlin class gains a `putRecent(profileId, recentsItem)` that delegates to `saveRecent`. Whether anything in this Java file should call it still needs a look.

None of this should change behaviour, so tests should pin down the existing contract. After `clear()`, both boxes are empty and fetches emit empty. `getRecordingSubject` returns the same subject on repeated calls, and it delivers values pushed after subscription. Recents and recordings fetches still subscribe on the io scheduler, and recents fetches deliver on the repository's scheduler. That last point is easiest to check by injecting test schedulers where the constructor allows it.